The content-generating dialog's progress animation misbehaves when the dialog is dismissed early or shown again. Steps queued by an earlier showing keep firing, so a re-shown dialog's bar jumps between two overlapping runs. After a dismiss, the queued updates still touch the dialog's views for up to about twenty seconds. Each showing should run one clean progress sequence from zero, and dismissing the dialog should stop any updates still waiting.

Today initPopupContent schedules ten outer steps with a fresh Handler().postDelayed, one every two seconds. Each step calls updateProgress, which posts ten more updates 30 ms apart through yet another new Handler. Those updates set binding.progress.progress and the two view weights. Because every post goes through an anonymous Handler, nothing keeps a reference that could cancel it. When the dialog is shown again, the override near the end calls initPopupContent a second time once isFirst is false. That starts a second schedule on top of whatever remains of the first, and both write to the same progress bar and weights.

My fix is to keep one Handler field on the main Looper and route every post through it. Then a single removeCallbacksAndMessages(null) clears all pending steps and sub-steps. I call it at the top of initPopupContent so that a re-show starts clean, and in an onDismiss override after super so that nothing runs against a dismissed popup. I also use Handler(Looper.getMainLooper()) instead of the deprecated no-argument constructor, which avoids depending on the calling thread's looper. Tracking a cancelled flag inside each lambda would also work, but the queued runnables, and the dialog they hold, would stay alive until they fire.

A test should show the dialog, dismiss it partway through, and check that the progress stops changing. It should also re-show the dialog and check that the progress restarts at zero and rises steadily instead of jumping between two runs.